When the home-screen widget's host process is fresh and a tap arrives before any update has run, the widget rebuilds its views on the fly. Those rebuilt views have no click action, so once they are pushed to the widget, further taps do nothing and the game no longer opens. A tap on the widget should always start the game in a new task, whether or not an update has happened in the current process.

In Widget.onReceive, a static views field is filled lazily when it is still null, because a broadcast can arrive before onUpdate has built it in this process. That fallback only creates a bare RemoteViews from the "widget" layout. The click PendingIntent is probably attached only in onUpdate, so this path leaves it out, and the views pushed to all widget ids lose their tap target. I plan to give the fallback the same click behaviour: a broadcast PendingIntent for the package-name ".click" action on widget_image, matching what the regular path presumably sets. Reusing the same request code and action means the PendingIntent resolves to the same one onUpdate creates, so both paths agree. It is worth checking whether onUpdate and the fallback should share one builder so they cannot drift apart again.

The existing test, widgetClickStartsTheGameInANewTask, clicks once on the view from the shadow manager, so it never sees the views the widget pushes afterwards. I will change it to simulate a new process by clearing the private static views through reflection. Then it taps twice. After each tap it checks that UnityPlayerNativeActivity started with FLAG_ACTIVITY_NEW_TASK, and it applies the current views to get the next view to tap. The second tap is what pins the bug down: it fails if the rebuilt views lack the click intent.